The GAFOR screen, and the other weather loaders, build their requests with an unclear request class called f_2. They also import WeatherUrls from scattered packages. Requests should use the standard HttpGet type, and every loader should get URLs from one WeatherUrls location, so the code reads clearly and stays consistent.

Right now GaforFragment.loadData wraps WeatherUrls.gaforUrl() in an f_2 from ch.ubique.libs.apache.http.client.methods. It passes that to HeaderGsonLoader with GaforRequestModel and the true flag. It imports WeatherUrls from a package called urls. Other screens import the same helper from api, p9, config or app.url. Some files already use HttpGet, and at least one view model already imports app.weather.WeatherUrls. So the fix is to converge on org.apache.http.client.methods.HttpGet and app.weather.WeatherUrls everywhere. Wrapping the old type instead would only hide the problem.

In this file the change is just the two imports and the request type in loadData. The loader arguments and the overwrite of requestHolder stay the same. Other files need the same swap, including Gson moving to com.google.gson. I still need to check that HeaderGsonLoader and CacheSpecImageLoader accept the standard HttpGet. A test should confirm that the GAFOR loader still requests gaforUrl() and parses into GaforRequestModel.